Every time a screen comes back and reattaches to its view model, init runs again and starts fresh collections of the same flows. The earlier collections keep running in the view model scope, so each reattach adds another collector and updates get applied several times over. Re-running init should refresh state without collecting anything twice.

Right now onAttach just calls onInit. Any launchFlow or Flow.launchIn call inside onInit starts a job in viewModelScope. That job outlives onDetach, because coroutines keep running until the view model is cleared. A second attach therefore stacks a second collector on the same source. The existing test hides this because it uses flowOf(1, 2, 3), which completes straight away. With a hot source such as a StateFlow, every emission is counted once per attach.

My plan is to track the jobs started during onInit and cancel them at the start of the next onAttach. I'll set an initializing flag around the onInit call and reset it in a finally block. launchFlow records a job only while that flag is set, so flows launched elsewhere, for example from event handlers, are not cancelled unexpectedly. This is why I won't cancel everything in the scope. The Flow.launchIn extension has to go through launchFlow too, or it would skip the tracking. For the test, I'll collect a MutableStateFlow, attach, detach, attach again, then emit 5. The state should be exactly 5, and onInit should have run twice.